The reservation form has two bugs that make it behave inconsistently when users change a choice after the form first loads. First, whether the ID photo is required under "更多信息" is decided only when the form is built. Switching the contract type between online and offline does not add or drop that requirement, and the required marker does not change either. Second, in the advance-type picker, the right-hand values keep the suffix (天 or 号) from the initial selection even after the left-hand type changes. Both should follow the user's current selection.

The "morePersonalInfo" action element calls isIdPhotoRequired() once in its apply block. If that returns true, it sets a required title and adds a Rule.required("请上传证件照"). The comment there even says it is evaluated only once, from the contract type in effect at build time. The contract type element already has a change hook that calls setPhoneRule, setIdRule and setPaidRule, and each of those re-derives rules from the current state. The ID photo requirement was simply left out of that hook. I'll add a matching helper. It looks up the element by tag as an ActionElement, calls removeRule, sets the required title from isIdPhotoRequired(), re-adds the rule when it applies, and reloads. I'm keeping the build-time block so the initial state stays correct. I'll update the comment as well. Calling removeRule before adding keeps repeated toggles from stacking duplicate rules.

The advance picker has a related staleness problem. setRightOptionToString closes over defaultAdvance?.id == 1, so it keeps formatting with the initial type's suffix. onLeftSelected does rebuild the range correctly, 0..31 for id 1 and 1..31 otherwise, but the labels don't follow. It also reads it.value?.l?.id. Since the left side is what just changed, leftValue looks like the more direct accessor, and I should confirm the element exposes it. I'll keep a mutable rightIsDays, seed it from the default, and update it in onLeftSelected before rebuilding the range. The formatter then reads that variable, so the range and the suffix stay in step.

Tests should cover the following. Toggling the contract type back and forth flips the ID photo requirement and its marker, and never leaves duplicate rules. Submitting without a photo fails only when the current type requires one. Switching the advance type to id 1 shows 0天.. labels, and switching away shows 1号...